Language and option choices need to behave like the rest of the menus. Moving through the language list should switch the language as it goes, and the screen's own Back row should keep the highlighted language. Settings should be stored in the profile when the player leaves through Exit, so the next start comes up in the chosen language.

The language test currently opens the language screen (screen 24) and selects row 2 to pick English. It then expects screen 17 with "Language" and assumes the choice is already stored. It also checks translation through a direct `loadName` lookup of "Healing potion". `AudioTest` likewise expects that leaving the options with `select(0)` has already written the sound setting, which it confirms with `Profile.readProfile()`. I am moving storage to the Exit path, so those expectations no longer hold. The options-leave check in `AudioTest` has to go, and the language test has to leave through Exit instead.

The new test steps down one row, walks UP until `InputHandler.selectedIndex` is 0, and fires that Back row. That shows the language follows the highlight, and that Back keeps English rather than undoing it. From the main menu, it selects row 5, waits for screen 13, moves up and fires. It then waits until `MIDletBridge.getCurrentMIDlet()` is no longer `App.app`, and after that it resets `languageIndex` and reads the profile back.

I drop the item-name lookup here. `Board.setOpen` now refreshes `textId`, so `WorldTest` checks the translated door name ("Open door") instead.